The schedule dialog code imports Kotlin runtime helpers from a package called `tb` and calls them by single-letter names such as `Intrinsics.f` and `Intrinsics.e`, with a `tb.ObjectRef` holder. That makes the null checks hard to read and ties the class to helper names nobody recognises. The class should use the standard Kotlin JVM runtime classes under their real, descriptive names. The rest of the codebase is being brought onto the same names, and this class should be consistent with it. Behaviour should not change.

Right now `ScheduleDialog` imports `Intrinsics` and `ObjectRef` from `tb`. The constructor, `confirmSchedule` and `show` guard their parameters with `Intrinsics.f(value, "name")`. The binding returned by `ScheduleDialogBinding.inflate` is checked with `Intrinsics.e(..., "inflate(...)")`. The message strings already say which is which: `f` receives parameter names and `e` receives an expression description. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `ObjectRef` corresponds to `kotlin.jvm.internal.Ref.ObjectRef`.

Other classes get the same rename, including `PoiSuggestionsViewModel`, `SettlementTypeModel` and `TextHeaderModel`. The `tb` names therefore probably go away project-wide, and a partial move would break the build. I'll keep the fix mechanical. I'll swap the imports and method names and keep every message string exactly as it is, including `"$callback"` and `"$optionValue"` in the static `confirmSchedule` helper. I won't add hand-written null checks or drop the checks, because that would change the failure messages and behaviour.

One open point is `callback.invoke(optionValue.a)`. It reads the holder through field `a`, but the real `Ref.ObjectRef` exposes `element`. I need to check which holder type actually resolves, and update that read and any writes later in `show`. That matters for the picker listener and the OK handler, which share the holder seeded with the existing schedule. `functions.Function1` stays as imported here, and I need to check whether it resolves correctly on its own.

A test should pin down three things. Passing null for `context`, `option`, `productId`, `trip` or `callback` still fails with that parameter's name. Pressing OK without a new pick returns the existing schedule unchanged. A picked value reaches the callback.